The page-jump view decides whether to rest at the slide offset by calling a predicate whose name says nothing about what it checks. The condition is really about being on the first page. It should read that way, so the show and hide animations are easy to follow.

PageJumpView slides in on the "y" property over 240 ms, from -getHeight() down to slideDistance when needsOffset() is true and to 0 otherwise. resetOnChange runs the same path in reverse, with a PageJumpHideListener attached. The predicate is probably true exactly when the reader is on the first page. KeyboardLayoutListener, for example, gates its shift on owner.getPage() == 1. The name needsOffset hides that and makes the animation endpoints look arbitrary. The accessor renames in KeyboardLayoutListener, getHandle and getContainer, belong to the same naming cleanup.

I'll rename the call to isFirstPage(), where the predicate is defined, and use it at both animation call sites. The constructor comment about slideDistance being the resting y changes with it. This is a pure rename, so the start and end values of both animations stay the same. Every other caller and override of the old name still needs a look. A test should pin down that the show animation ends at slideDistance on the first page and at 0 on any other page, and that hiding starts from that same value.